The loan-details fragment names its loading-dialog field `listHelper`. The name suggests a list utility, which misleads anyone reading the loading and dismissal logic. The fragment also writes the same "came from home" argument twice when it opens the category screen. The field should get a name that says what it holds, and the duplicate argument should go, with no change in behaviour.

In DaiKuanDetailsFragment the `LoadingDialog` field is called `listHelper`. DaiKuanDetailsListCallback assigns it from `CommonUtil.showLoadingDialog` when `lastPosition != 5` and dismisses it in several branches. A reader of that callback cannot tell from the name that it is a dialog. I'm renaming it to `loadingDialog`. Because the callback reads the field directly, every reference there has to be updated in the same change or the build breaks. A project-wide search for `listHelper` is still needed to catch any other users.

Where the fragment builds the bundle for `categoryFragment`, it calls `putString("sqqtcp","shenqingqitainfohome")` twice with the same key and value. The second call just overwrites the first, so dropping one changes nothing. HomepageFragment has the same duplicate and gets the same cleanup. No test needs to pin new behaviour. A check should confirm that the dialog still appears and is dismissed only for non-pull loads, and that DaiKFragment still sees the home argument.